The data-binding classes in this package, such as DialogReserveBinding for the dialog_reserve layout, are abstract classes with fields only. They give callers no standard way to inflate their layout or bind to an existing view. Screens, dialogs and list items need the usual static inflate and bind entry points that data binding normally generates. Without them they cannot obtain these bindings in the conventional way.

At present DialogReserveBinding extends ViewDataBinding and holds state such as the nullable mColors field. It has no static factory, so nothing can get an instance from a LayoutInflater or from an already inflated View. The same gap exists across the sibling classes, including TopicHrBinding, ActivityTopicBinding, TopicAdStatusBinding, NewsHeaderItemBinding, FragmentAddDealBinding and FragmentProfileNotesBinding. I want the standard trio everywhere: inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view).

Each method should hand off to ViewDataBinding's inflateInternal or bind with DataBindingUtil.getDefaultComponent() and the class's own R.layout id, here R.layout.dialog_reserve. The single-argument inflate passes a null root and false for attaching. I am not writing inflation by hand, because delegating keeps the behaviour consistent with what callers of data binding expect.

That requires importing LayoutInflater, ViewGroup, NonNull, DataBindingUtil and R in this file. Some siblings already import NonNull and do not need it again. Every class must point at its own layout id, since a wrong id would bind the wrong view tree. A test should check that inflate and bind return a binding of the matching type for each layout.